Several test classes each carry their own copy of a small helper that reads a properties file from disk, named variously `stored` or `load`. The test suite should have a single shared way to read a saved properties file, so the duplicates stop drifting apart and the tests read consistently.

Right now `ContextRenameTomcatTest` reads the saved ism configuration through `ContainerTestSupport.stored`. `IsmConfigStorageTest` has its own package-level `stored`, which other tests borrow, and the console and GUI editing tests each keep a private `load`. These helpers appear to have identical bodies: open a `FileInputStream`, load `Properties`, return it. `StartupTestSupport.load` already does exactly this. I'll make it and its class public so tests in the container and editing packages can reach it. Then every caller points there, and I delete the copies along with their now-unused `FileInputStream`/`InputStream` imports.

I prefer that over promoting `ContainerTestSupport.stored` because `StartupTestSupport` already lives in the ldap package next to the core tests. `ContainerTestSupport.stored` probably becomes unused and needs a look for removal. No behaviour should change; the existing assertions, such as `portal.context` equal to `rbpm2`, must still pass unchanged.